The wizard list screen formats its text through several LanguageStrings helpers: formatTitle, formatParagraph and formatWith. These names say little about what each one actually does, such as adding closing periods or filling in placeholders. Other screens that build the same kind of text use differently named helpers, so a reader cannot tell at a glance whether two screens punctuate and substitute text the same way. This screen should use the same descriptively named helpers as the rest of the app. Its intro, status, connection and "more info" messages should appear exactly as they do now.

On this screen, the intro message joins a title formatted by formatTitle(…, true) with a paragraph formatted by formatParagraph. The alarm status line first fills ThermoLabels.statusTemplate with intercName and statusArgument through formatWith, then passes the result through formatParagraph. The connection text and LanguageStrings.moreInfoText each go through formatParagraph alone. Elsewhere the code base is settling on names that describe the effect. These include addPeriods, addPeriodsOptionalSpace, replaceXxxWithFlags, replacePlaceholders and parenthesizeWithSpace. This screen is one of the places still using the vaguer vocabulary.

The mapping follows from what each old call does. formatParagraph appends closing punctuation, so it maps to addPeriods, the same call the other screens already use on plain paragraphs. formatTitle takes a boolean flag, which matches the trailing-space option of addPeriodsOptionalSpace. That is also how another screen formats its intro lead. The three-argument formatWith on the status template fills two placeholders, so it maps to replaceXxxAndYyy. It should not go to replaceXxxWithFlags, because that helper takes one value plus two flags, and this call passes two values and no flags. Using that helper would misplace the second argument.

I am not changing any ordering. Placeholder substitution still happens before period handling, so a template that already ends in punctuation behaves the same as before. The surrounding code stays as it is: the view creation, the "?" help buttons attached through attachTitledButton, and the margins. Whether the old helpers can be deleted depends on other callers across the project. I still need to check that, and I am not touching them here.

A test should pin down the four rendered strings for a fixed label set, and each one should equal its output under the old helpers. The status line needs the closest check. Both substituted names must land in the right slots, and it should end with exactly one period even when the template or an argument already ends in one. The intro message should keep its title, newline and paragraph layout, with the title's optional space applied.